The filter selection view still takes its layout id from the old resources holder, while the rest of the pop-art module, including the data-binding mapper and the filter item adapter, now uses the library's own generated R class. The view should inflate its layout through the standard resources so the binding resolves correctly. Host screens also need to register item-click callbacks, reach the filter adapter and use the inflated list binding from outside the view. Today these are private, so filter selection cannot be wired up from the fragment.

Right now FilterSelectionView inflates its MaskListBinding with DataBindingUtil using PopArtResources.layout_filter_selection. Its binding, listener list and FilterItemAdapter are all private. The only way a click leaves the view is notifyItemClicked, which walks the private listeners list. The mapper now registers layouts under R.layout ids, and the adapter inflates items with R.layout.item_filter. So this view should use R.layout.layout_filter_selection from com.elvalia.popartlib.R, or its id probably won't match what the mapper expects.

I'll make the binding, listener list and adapter public, in line with the fragment, whose fields are being opened up the same way. The binding becomes maskBinding and the list becomes itemClickListeners, so callers can tell what each one is. I could add a register method instead, but plain public properties fit how the neighbouring classes expose state. One caveat: the adapter's itemClickListener is read only when a holder is created. init has to keep assigning it before the recycler builds any holders. If outside code reassigns it later, existing holders won't see the change, so callers should add to itemClickListeners rather than replace the adapter's callback. The change-animation tweak on the item animator stays as it is.

A test should check three things. Inflating the view produces a MaskListBinding whose maskRecyclerView has this adapter attached. A click on an item calls every listener in itemClickListeners in registration order, with the clicked index and its FilterItemViewState. supportsChangeAnimations stays false. Any other code that used PopArtResources still needs a look.